The settings screen does not build because the feedback row constructs the feedback dialog with a callback type that the dialog's constructor does not accept. The constructor also depends on an unrelated browser-package type. Tapping feedback should compile and open the dialog again.

Right now the `FeedbackDialog` constructor takes a `FeedbackOwner` imported from `app.browser`. Meanwhile `SettingsFragment` passes an anonymous `FeedbackDialog.ConfirmCallback`, so the call and the signature disagree on the listener type. That is one of several mismatches in that fragment, alongside the stale package paths and the unclear `e1_2` bundle helper. Rather than make the fragment adopt a browser-package type, I want the dialog to own its contract. The constructor will take a listener interface nested in `FeedbackDialog` itself, and the settings screen will implement that same type. That lets me drop the `app.browser` import entirely.

The `listener` field is assigned directly from the parameter. I still need to check that its declared type matches the new interface, and that any calls made on it still resolve. I should also look for other callers that pass a `FeedbackOwner` and update them too. A compile of the project covers most of this. A quick manual check should confirm that tapping the feedback row still shows the dialog.